The splash screen no longer builds against the reworked base activity and app configuration. The base class now uses different lifecycle hook names and presenter wiring, and the configuration class has moved and renamed its calls. The splash screen still needs to show the configured start image, cropped by default but shown whole for the KKMIAO app type. It must then open the main screen and finish, so that Back does not return to it.

StartActivity still overrides the old BaseViewActivity hooks. getPresenter returns createPresenter(), initView sets the start image, and initListener is empty. onCreate also calls initData() itself after super. It imports AppConfig from the logging.config package and calls getStartImageRes, getAppType and openMain. The other screens (SettingActivity, SDCardActivity, RecordActivity, HelpActivity) are being moved to one set of hooks: providePresenter, initViews and onPresenterReady. The splash screen has to follow or it will not compile. I rename getPresenter to providePresenter and keep its body. The image setup moves to onPresenterReady, and the empty listener hook becomes initViews. The AppConfig import points to the appconfig package, and the calls become getStartImage, resolveAppType and launch.

I drop the explicit initData() call in onCreate. The other screens no longer drive their own setup from onCreate, which suggests the base class now runs the setup sequence. I still need to check what BaseViewActivity.onCreate calls, so that the startup logic runs exactly once and not twice or never. I keep the scale-type logic as it is. CENTER_CROP is the default, and FIT_CENTER applies only when the resolved type equals APP_TYPE_KKMIAO. openMainScreen still calls finish() right after launching. A test should check four things: the start image resource is set, KKMIAO gets FIT_CENTER, every other type gets CENTER_CROP, and openMainScreen starts the main screen and finishes the splash.